Our billing-related code compares in-app billing response codes against bare numbers, for example 3 when billing is unavailable and 0 for success. That is hard to read and easy to get wrong. The comparisons should refer to named response codes, with no change in behaviour.

In PremiumPage, two places decide to show the "billing unavailable" message by checking whether result.getResponse() equals 3. One is the setup-failure branch, where purchaseDisableReason is set to R.string.billing_unavailable. The other is the purchase-result branch that shows a Toast. IabHelper does the same kind of thing with 0 when it builds the setup and consume result messages. Those literals only make sense if you already know the billing response table.

I will compare against IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE in PremiumPage, and against BILLING_RESPONSE_RESULT_OK inside IabHelper. These names probably already exist in IabHelper with the same values. I still need to check that they do and that their values are exactly 3 and 0. If they differ, this would quietly change behaviour. The result messages and the branch logic stay the same. I should search the project for other bare response-code comparisons. A simple check is that a result with the billing-unavailable code still leads to the billing_unavailable string in both paths.